The stored user is read back through preference accessors whose names don't match what they hold. getDeepLink actually returns the user id and getTitle the device id, and RegisterUser writes those keys through setSourceName and setTitle. This makes the user-loading logic hard to follow and easy to break. The accessors should be named for the keys they hold.

GetUser reads userPreferences.deepLink and userPreferences.title and builds a User from them only when both are non-null. Otherwise it runs registerUser and returns that result. RegisterUser writes the same two values through setSourceName(user.userId) and setTitle(user.deviceId). So "deepLink" and "title" are really the user id and the device id. SettingsStore's own default getUserId just forwards to getDeepLink, which shows how tangled the naming has become. I'm renaming the accessors on the interface to match their keys rather than adding more forwarding defaults, since another alias layer would keep the confusion.

In GetUser this means reading userId and deviceId while keeping the same null check and fallback to registerUser. Every other caller has to move too: RegisterUser, RefreshUserPersonal, PlayerEventReporter, Norvinia startup, the onboarding save, UpdateInterestSettings, GetUserForPlaylist, FilterListenedBursts, and the event logger test. A test should confirm that GetUser returns the stored pair when both values are set and calls registerUser when either one is null.